The pattern presenter builds its local cache key through the analytics parameter helper, tying caching to analytics code that is being moved and reworked. The cache key should not depend on analytics, and each page type must still keep its own cache entry.

When isLocal is true, PatternPresenter creates a DisposableCacheObserver whose key comes from AnalyticsParams.buildKey("pattern", pageType). The comment says the key combines "pattern" and pageType so that each page type gets a separate entry. That is purely a cache concern. AnalyticsParams is being relocated into app.analytics and its API is changing, as the move from build to of elsewhere shows. Keeping this call would couple the cache to that churn. I could adapt the call to whatever the new helper offers, but a plain "pattern" + pageType concatenation states the intent directly and lets me drop the analytics import from this file.

One thing needs a look: whether buildKey produced exactly this concatenation. If it used a separator or different formatting, existing cached entries would stop matching and be refetched once. That is probably acceptable, but I want to confirm it. A test should check two properties. Different pageType values must yield different keys, and the same pageType must always yield the same key.